API-level checks across the app are written as bare integers, such as 11, 14, 15 and 5, in both runtime SDK_INT comparisons and @TargetApi annotations. A resource ID is also hard-coded as a raw number in settings. Readers have to remember which Android release each number means, and the raw resource ID can break silently whenever resources are regenerated. The checks and references should be written with their named forms, so intent is obvious, while behaviour on every API level stays exactly the same.

In this drawer toggle, onDrawerClosed, onDrawerOpened and onDrawerSlide each compare Build.VERSION.SDK_INT against the literal 11. At or above that level they call activity.invalidateOptionsMenu(), and below it they fall back to supportInvalidateOptionsMenu(). The comment above the first check already explains that the threshold is API 11, where invalidateOptionsMenu first exists. The number itself says nothing, though, and the same literal appears in four places here and in several other classes.

I'll replace every 11 with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison keeps the same boundary: Honeycomb and later take the platform path, earlier versions take the support path. Build is already imported here, since SDK_INT is used, so no import is needed. I'm not pulling the four repeated branches into a helper. This change should stay a mechanical renaming with no structural change, and merging branches would mix in unrelated churn.

The same treatment applies elsewhere. 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1, and 5 becomes ECLAIR, covering both runtime checks and @TargetApi values. Some files need a new android.os.Build import for that. In SettingsActivity, the raw preferences resource number becomes R.layout.preferences, and I should check that this name really resolves to the same resource.

A test would confirm that each branch still picks the platform call at exactly the old threshold and the fallback just below it. Mostly, though, it is enough that the build compiles and lint stops flagging the literals.